After a screen rotation, the gift-giving screen's tabs lose track of which list each one shows. Recreated tab fragments come back without their type, friend id or name. The tabs should show the same lists after rotation as before, and the test for the giving flow should check this. Otherwise users see wrong or empty lists after turning the device.

GiveListFra holds its type, id and name only in fields set by a three-argument constructor. When the activity is recreated, the fragment manager restores fragments itself and probably uses the no-argument constructor, so those fields come back null and the recreated tab loses what it lists. The fix is to also put the three values into the fragment's arguments bundle and read them back in init(), with an explicit empty constructor for the restore path. I'm applying the same pattern to DynamicsListFra and OrderListFra, since they have the same single-field constructor problem.

In GiveActivityTest I need to hold on to the ActivityController instead of using the open helper, so I can call recreate() partway through the flow. The test should then check that tab 1 still lists "[Bob, ]" and that the following steps still work on the recreated activity. I run settle() after both starting and recreating so the pages are bound before I inspect them.